Call sites reach the app-context helper through a class named `c_2`. The name says nothing about its role, so anyone reading the package-info lookups in CommonUtils and elsewhere cannot tell what it provides. The helper should carry a descriptive name across the codebase, and no behaviour should change.

In CommonUtils, two places call `c_2.p().packageManager.getPackageInfo(...)`. One looks up an ad app's installed version with GET_CONFIGURATIONS. The other, getSignatureHash, reads signatures with GET_SIGNATURES. Other classes use the same helper. Its `u(key)` looks up a download task by a "package_version" key, and its `s()` gives the path that StatFs measures free space against. The opaque name hides all of this. I'm renaming the class itself to AppHelper rather than wrapping it in a new alias, so there stays one entry point and no leftover indirection. Method names `p`, `u` and `s` stay as they are to keep this a pure rename.

Every import of `com.bumptech.glide.c_2` and every fully qualified use has to move to the new name, including the ones in DownLoadProgressButton, UpdateExpandableAdapter, AppEventReporter, TelriToAutoDownloadTask, BlockResponseHandler and the install precheck. Any reflective or string reference to the old name still needs a look. `d_2` is left alone. Nothing about the logic changes, so the existing tests around package lookup and task queries should pass unchanged, and a clean compile is the main check.